The disk/spike feature builds its columns out of cactus and puts tall grass on top, under the end crystal. These should be solid obsidian pillars capped with bedrock. Cactus and grass give the wrong look and break easily or behave strangely under the crystal. Nearby features are getting the same cleanup of wrong block types.

Right now `DiskFeature4` loops y from the base up to base plus height and stops early if it reaches the cap, which the comment puts at 256. For each layer it fills every x/z within the radius check (squared distance against radius squared plus a small constant) with `Blocks.CACTUS`, passing flag 2. Then it spawns the end crystal and sets the block at `blockPos.offsetY(height)` to `Blocks.TALL_GRASS`. The shape logic is fine. Only the block choices are wrong, so I swap the column block to `Blocks.OBSIDIAN` and the cap to bedrock. I also update the two comments that name the blocks. I leave the loop bounds, flags, radius test and crystal placement alone.

The bedrock constant is referenced as `Blocks.bedrock`, which breaks the uppercase pattern the other constants use. I need to confirm that name really resolves on `Blocks` before relying on it. The existing edge case stays: near the height cap the column is cut short, but the crystal and cap still go at base plus height, so they can float above a gap. A test should place the feature at a known position. It should assert that blocks inside the radius are obsidian, the cap is bedrock, and a crystal entity exists. It should also cover a placement near the cap to pin down that gap behaviour.